The binding class behind the add-announcement screen is called MainDrawerBinding3. The name is unclear and says nothing about which screen it binds, so readers of AddAnnouncementActivity and MainScreenBinding cannot tell what it is. Give it a clear name tied to its layout, with behaviour unchanged.

AddAnnouncementActivity imports MainDrawerBinding3 and keeps it in its public binding field. MainScreenBinding extends it as well. The abstract class itself extends ViewDataBinding and holds the recycler view, app bar, drawer layout, navigation view, toolbars and the rest. The numbered name gives no hint of the screen it serves, which is the whole problem. I am renaming it to ActivityAddAnnouncementBinding, which matches the activity that uses it. I am not creating a new class or wrapping the old one, because a plain rename keeps one type and one set of fields.

The rename also has to reach the class's constructor, the subclass declaration in MainScreenBinding, and the activity's import and field type. The constructor's parameter order has to stay exactly as it is. Its comment warns that toolbar and footerToolbar share a type, so a swap would still compile but bind the wrong bar. Any other reference to the old name probably needs a search, and a build should confirm nothing still points at it. A useful test checks that the activity's toolbar and footerToolbar bind to the right views.